On key classes made with the no-argument constructor, getFromDate and the other date getters throw a NullPointerException until the date has been set. They should return null instead, so callers can build and inspect partly filled keys without crashing. The defensive copy of a set date should remain.

In BdeMeAccountContentLogUnique1UniqueKey, getFromDate always returns new Date(this.fromDate.getTime()) so that callers cannot change the key's stored date. The no-arg constructor leaves fromDate null, so the getter dereferences null and throws. The constructor comment even records this. I want to keep the copy, because the reason for it still holds, and only add a null check: return null when fromDate is unset, otherwise a fresh copy. I don't want to start fromDate with a default value instead. That would invent data and change what an unset key looks like to equality and persistence code.

The same pattern appears in many sibling key classes, for fromDate, toDate, changeStamp and anlauf. I am applying the same guard to each of them, and updating their comments so they no longer promise a throw. hashCode in some of them probably still fails on null fields, and that needs a separate look. A test should check two things: the getter returns null on a fresh key, and a set date comes back equal to the original but as a different instance.